In the Fast persistence adapters and queries, nullable locals carry generic names like `num` and `valueOf`. These hide what they hold: a status ordinal in one place, a count in another. Rename them so each variable says what it means, with no change in behaviour.

In the insert adapter's binding for column 6, the code takes `fast.getStatus()`. If the status is non-null, it boxes the ordinal into a local called `num`. It then binds either null or that long. The name says nothing about the value. Readers have to trace back to see that it is the status ordinal. The comment above says observeCompletedFasts filters on that ordinal, so the meaning matters. I'm renaming it to `statusOrdinal`. I'm not inlining the null check. Keeping the same shape leaves the bindNull and bindLong paths and the early returns exactly as they are. The only thing that changes is the name.

The delete/update adapter has the same block with the same `num`. The live-data query returns a nullable count through a local called `valueOf`. I'm renaming both in the same pass, to `statusOrdinal` and `count`, so the naming stays consistent. Other files in the set probably have similar generic locals that still need a look. Existing tests should pass unchanged. The key behaviour to keep pinned is that a null status binds NULL to index 6, and that an empty cursor or a NULL first column still returns null.